Messages the TIBCO target connector sends do not reliably arrive with the JMS priority set in the connector's configuration. A send falls back to the producer's own priority, so consumers cannot order or pick messages by priority. The configured priority should reach the destination on every publish and queue send.

Both send paths, the topic publish and the queue send, stamp the configured priority onto the message with textMessage.setJMSPriority(jmsConfigurationInfo.getJMSPriority()). Under JMS, send and publish overwrite the message's JMSPriority header with the producer's own priority, which defaults to 4. A message priority set before sending is therefore lost. The current test asks for priority "4", so it passes whatever the code does and hides the bug. I will also set the configured value on the producer itself, with publisher.setPriority on the topic path and queueSender.setPriority on the queue path. Passing priority to the send call is the other option, but it means giving delivery mode and time-to-live as well. I leave the message-level setter in place and add a comment that the send applies its own priority.

In the test I will send with priority 6, then send again with 2, and check that the messages come off psft.orders with priorities 6 and 2. I check the order of the two to be sure each send uses its own configuration and none carries over.